When a web page asks the app for the device's location through the android bridge (chkLocation), nothing comes back. The request ends up as an unhandled toapp command that is only logged, so location-aware pages such as "near me" listings never get coordinates. The page should receive the location through its location_success callback. A refused or failed lookup should simply end quietly.

ToAppRunnable dispatches the toapp commands in a `when` block. There is no branch for "checkLocation", so the request falls through to the `else` branch, which only calls Logger2.printDebug with "toapp not handled". I want a branch that asks the activity's location finder for a location. The host has to be a BaseWebActivity and the view has to be an ABWebView. I'll use `requireLocationFinder?.requestLocation`, passing the activity, a listener, the view and `false`. When a location is found, the listener posts a LocationSuccessRunnable onto the web view. That runnable already exists, so the existing code that writes location_success into the page is reused rather than building the JavaScript here. If the finder reports a cancel, the listener does nothing, so the page hears nothing for refusals or failures. The listener is a small private class holding the activity and the view.

Edge cases: if the context is not that activity, or the view is not an ABWebView, the branch quietly does nothing. The fused client may reply off the main thread, which is why the result is posted to the view. A test should grant fine location, turn location mode on, save a known fix in LocationFinder.LocationPrefs, and call the bridge's chkLocation. It should then idle the main looper until the page loads "javascript:location_success(37.5,127.0)".